When an existing track is synced with new photos, the photos are recorded locally as saved before the remote activity with its updated media relation is actually saved. If that remote save fails, the app believes the media is synced when it is not, and the failure is only logged while the sync still reports success. A failed media save should leave the photos unmarked and make the sync report failure.

Right now `ExistingTrackUpload` calls `connector.saveTrackPhotos(mediaToAdd)` before `remoteActivity.save()`. That save sits in a try/catch that only logs a `ParseException` with Timber. So local storage records the photos as saved even when the relation never reached the server. The outer sync then clears modified dates, updates the track and returns `SyncResult.Success`. The stored state and the reported result both claim a success that didn't happen.

I'll move the `saveTrackPhotos` call inside the try, after `remoteActivity.save()`. Then photos are persisted only once the remote save works. I'll keep the caught exception in a private `mediaSaveError` field rather than rethrowing. A rethrow would abort the track update and skip `clearModifiedDates`/`updateTrack`, and I'd rather that track bookkeeping finish. After `updateTrack`, if `mediaSaveError` is set, I'll return `SyncResult.Failure` wrapping it in `ParseActivityRecordSaveErrorParse` with the activity's objectId.

One thing to check: `mediaToAdd` probably holds only successful uploads, so an empty list still skips the photo call. A test should make `remoteActivity.save()` throw with pending media. It should then assert that `saveTrackPhotos` is never called and that the result is a Failure carrying the exception. The normal path should still save the photos and return Success.